The chip-row text field used by compose address rows and the search box imports and holds references to the compose activity and the search fragment. That makes a shared widget depend on two specific screens, and it reaches into the fragment's searchBox field directly. The field should only know about the Communicator interface and a chip row, so it can be reused and compiled without those screens, while both screens keep working as they do now.

Right now setCommunicationForCompose takes an InboxInsightCompose and setCommunicationFragment takes a MakeSearchQueryFragment. The fragment variant stores the fragment in searchFragment, and getChipLayout returns searchFragment.searchBox when that is set, otherwise chipLayout. The existing comment explains this indirection: the fragment finds its searchBox only after it calls the setter, so the row has to be looked up lazily. That lookup is the only reason the widget keeps a concrete reference to the fragment. The compose setter assigns the activity to communicator directly, so the activity must already implement Communicator, and that is the only part of it being used.

I'll change both setters to accept a Communicator and drop the two imports and the searchFragment field. To keep the lazy lookup for search without knowing the fragment's internals, getChipLayout falls back to getParent() when chipLayout is null and the parent is a FlowLayout. This works because this field sits at the end of the search row. The search setter clears chipLayout so that a reused view does not keep a stale compose row. If the parent is not a FlowLayout, the method returns null, where before it returned searchBox. Whether MakeSearchQueryFragment implements Communicator, and whether the field really is a direct child of searchBox, both still need a look. A test should check that the search field resolves its parent row after setCommunicationFragment, and that compose rows still get the layout passed in.